The notification dialog's action callbacks are typed with the project's own `callback.ActionCallback`, and the dialog is shown through `notifications.NotificationDialogUi`. Callers should instead pass plain androidx `Consumer<Notification>` callbacks, and the dialog should show through the app's fragment-based dialog. That way the dialog path no longer relies on those bespoke types.

Today `PositiveCallbackRef` is a `FunctionReferenceImpl` of arity 1. It is bound to `ActionCallback.accept` with the JVM signature `accept(Ljava/lang/Object;)V`, and `invokePositive` casts its receiver to `ActionCallback` before calling `accept`. `NotificationDialog` now stores and receives `Consumer<Notification>` for both its positive and close callbacks, so the receiver this wrapper gets is a `Consumer`. Casting that receiver to `ActionCallback` would throw. The reference's owner class also has to become `Consumer.class` so the function-reference metadata names the right owner.

`Consumer.accept` has the same erased signature, so the name and descriptor strings stay as they are, and arity and flags are unchanged. I could have loosened the cast to `Object` and dispatched reflectively. A direct `Consumer` cast is simpler, and it matches `CloseCallbackRef`, which gets the identical edit. Callers that still build `ActionCallback` lambdas probably need a look.

A test should show the dialog with a recording `Consumer`, trigger the positive action, and check that the `Notification` reaches that consumer with no `ClassCastException`.